When a paired heart-rate sensor such as the R1 DUO reports that it does not support contact sensing, the accessory status screen does not show its heart rate. Such sensors still deliver valid readings. The status screen should display the live bpm value for them just as it does for sensors that report skin contact.

The status screen for a paired R1 DUO already shows the sensor's battery level (64 %). A heart-rate measurement whose flags say contact sensing is not supported does not turn into a visible "bpm" line. Probably the code that parses heart-rate measurements, or the code that decides whether to show them, treats "no contact" the same as "contact not supported" and drops the value. The Bluetooth heart-rate flags separate "contact not detected" from "contact sensing not supported". Only the first should suppress a reading. The fix belongs in that decision, not in the UI layer, so any other place that uses the same reading gets the same behaviour. I still need to find where that check lives and whether other screens depend on it.

The test side also needs the fake `heartRate` device's `sendHeartRate` to accept a `contactSensing` flag, so that it can send a measurement with contact sensing unsupported. That change goes outside this test class. The new test pairs the sensor as an R1 DUO and opens the status info menu item. It waits for the battery text so it knows the screen is live. It then sends 102 with contact sensing off and asserts that "102 bpm" appears in the window's texts.